The mesh OTA upgrade screen has three small faults. Leaving the page starts the progress animation again when it should stop it. When the device reports that the download was aborted, the status always reads "APP升级失败", even while the PATCH phase is running. If checking a downloaded APP or PATCH file throws an exception (for example while computing its MD5), the error is only printed and the user is left stuck with no feedback. The screen should stop cleanly, name the correct failed phase, and tell the user when a file's integrity check fails.

In the teardown path, after `baseHandler.removeCallbacksAndMessages(null)`, the code calls `startAnimation()`. It is clearly meant to be `stopAnimation()`: the page is going away, and restarting the animation there can only leak work or touch views that are being destroyed. In `handleDeviceStatus`, the abort branch already calls `stopAnimation()` and sets `mCurrentKey = handler_key.CANCEL`, but its status text is hard-coded to the APP wording. `mPhaseStatus` already tells the phases apart. I'll show "APP升级失败" when it is 0 and "PATCH升级失败" otherwise, which fits the two-phase flow that the download-success branches already use.

The bigger gap is in `downloadFromServerSuccess`. Both the APP and PATCH branches wrap the MD5 computation and comparison in try/catch, and the catch only calls `printStackTrace()`. The comment there even says no further message is posted. So a missing file or a failure in `FileHelper.getFileMD5ToString` stalls the flow. A real MD5 mismatch goes through its own branch; I'm not changing that, and it probably already shows an alert. An exception should be treated the same way as a failed integrity check. I'll set `mCurrentKey = handler_key.DOWNLOAD_SERVER_FAIL` and call `quitAlert` with a title and message for the phase ("下载APP文件失败" / "下载PATCH文件失败"), and update the comment to match. Reusing the existing key and dialog avoids inventing a new state, so whatever currently handles `DOWNLOAD_SERVER_FAIL` applies here too. That handling still needs a look to confirm it fits this case.

Tests should check three things. The animation is stopped on destroy. The abort text follows `mPhaseStatus`. Forcing an exception during the MD5 step, for example with a missing file, shows the quit alert with `mCurrentKey` set to `DOWNLOAD_SERVER_FAIL`, in both branches.